The weather forecast screen test taps the temperature unit row with performClick, which succeeds even when the row has been squeezed to zero height or pushed off screen. That could hide a layout regression where users can no longer reach the row. The test should fail in that case.

Right now theChosenTemperatureUnitIsKept builds WeatherForecastActivity with Robolectric, calls performClick on binding.tempUnitItem, and cancels the picker. performClick calls the listener whatever the layout is, so a row collapsed to zero height, for example pushed under the city row by a constraint change, would still pass. Other screen tests have the same gap. I am adding matching guards there too: tap in the account tests, the DND start time row, and the third-app and settings rows.

Here I check that tempUnitItem has a height greater than zero before clicking, with a message saying the unit row should sit under the city row. That is the cheapest check that catches a squeezed row. Elsewhere I use getGlobalVisibleRect where being on screen matters more. A stronger hit-test is possible but probably overkill. The assertion should pin down only that the row is laid out and reachable. The unit-persistence assertions stay as they are.